In BookstoreFragment, a couple of methods put a freshly built object into a local variable only to return it on the next line. That is the pattern static analysis flags as a redundant local. Tidy these so each returns its value directly. Behaviour must stay exactly the same, and the code should read more cleanly.

Today newInstace builds a BookstoreFragment into a local called store and then returns it. The loader-creation method builds a CursorLoader into cl, with a blank line before the return. Neither variable is used for anything else, so the simplest fix is to return the constructor call directly. Adding a suppression or leaving a comment would only hide the noise. I keep the misspelled name newInstace as it is, because callers probably reference it, and renaming it is outside this cleanup.

The CursorLoader arguments stay the same: activity, CONTENT_URI, null projection, the selection built from countDownloaded, countItemPages and readyForReadingCount, null args, and "downloaddate desc" ordering. So the query itself does not change. The stray semicolon after the method remains. Other files get no such tidying. No new tests are needed. Existing loader behaviour, meaning the same rows and the same order, is what should stay pinned.